The launch and home-screen tests in HomeTest check too little. A first launch is checked for the update service, the hand-off to EntryActivity and the finish, but not for whether the recommend storage records the "app_missing_2" flag. The missing-OpenGL 2.0 dialog test never checks that dismissing the dialog actually ends the launch activity. The restart-launch test never checks whether a config service starts when the config was posted only moments ago. The in-app camera test registers a camera without saying which way it faces. These gaps should be closed so that regressions in launch behaviour are caught.

Today the first-launch test in HomeTest asserts that AdActivity starts AutoCheckUpdateConfigService, hands off to EntryActivity and finishes. It says nothing about the recommend preferences. I want it also to assert that the "app_missing_2" boolean in RecommendStorage.getPreferences(context) is true after launch, so the test needs that import. The no-OpenGL test clicks the positive button and checks that the dialog is gone, but not that the launch finishes. The click's effects probably run as posted work, so I idle the main looper before both asserts, then check launch.isFinishing().

The restart test only checks that the activity finishes and starts no other activity. I am renaming it to restartLaunchOnlyFinishesAndFreshConfigStartsNoService. Before building the activity it commits "last_post_time" as the current time into the recommend preferences. That makes the config look fresh, and the test then asserts that getNextStartedService() is null. I pick a fresh timestamp rather than leaving the key unset because an unset key could look stale and legitimately start the service. That would blur what "fresh" means. The rule that decides staleness needs a look in the service-start code to be sure the current time counts as fresh.

In cameraOpensInAppCameraWhenDeviceHasOne, the CameraInfo passed to ShadowCamera.addCameraInfo has no facing set. I set it to CAMERA_FACING_FRONT so the device clearly has a usable front camera. Then the in-app camera path is not hit only because of a default field value. Each test should pin down one observable effect: the stored flag, the finish after dismissal, no service on a fresh config, and the in-app camera opening.